Several spots in this dispatch adapter carry casts that do nothing: a string field cast to String, a store cast first to an interface and then to its concrete class, values from the component container cast to the type they already have, and an int widened to long by hand inside a long multiplication. They make the code harder to read and hide which conversions actually matter. Strip these no-op conversions so only meaningful casts remain, with no change in behaviour: the same name validation, store operations, controller construction and sample-index results.

Right now the configuration callback reads `configuration.name` and casts it to `String` before the null-or-empty check. The two store branches, kinds 11 and 12, cast `obj` to an intermediate store interface (`ClientHealthMetricsStore` or `EventStore`) and then immediately to `persistence.SQLiteEventStore`. The `create` method casts `container.get(Context.class)` to `Context` and `container.get(FirebaseApp.class)` to `FirebaseApp`. The seek method writes `(long) streamInfo.sampleRate` inside a product whose other operand, `timeUs`, is already a long. None of these change the value or the checked type, so they are noise.

The intermediate interface casts are the least obvious. Only the final cast to `SQLiteEventStore` decides whether a `ClassCastException` can happen, so `obj` still gets the same check when cast straight to the concrete type. The `String` cast on `name` is redundant only if the field is declared as `String`, which I expect but will confirm. The `container.get(Class)` calls return the requested type generically, so the explicit `Context` and `FirebaseApp` casts add nothing. The `(Executor)` cast on `container.get((Qualified) target)` is different. With a raw or loosely typed qualified key the result is probably just `Object`, so that cast stays, and so does the `(Qualified)` cast on `target`.

For the arithmetic, Java already promotes `streamInfo.sampleRate` to long because `timeUs` is long. The multiplication runs in 64 bits either way, so precision is unchanged. The overflow caveat in the comment for very large `timeUs` also still holds; I'm not trying to fix that here. The same widening cleanup applies to `durationUs + positionHolder` in the seek map. In the component factory, the executor suppliers no longer need a `ScheduledExecutorService` cast, and its import goes with it. Each file has to compile on its own after these edits, so I'll check the declared types of each field and supplier before dropping a cast.

Tests should pin down that behaviour is identical. A null or empty name must still throw the same `IllegalArgumentException` message. Cleanup in kind 12 must still use `clock.getTime() - config.cleanUpAgeMs` as the cutoff; with 10000 and 3000 that expires timestamps below 7000. The time-to-sample conversion should still give 22050 for 500000 µs at 44100 Hz, and clamp to 0 and to `totalSamples - 1` at the ends.